The offers screen credits points unreliably. Returning to the screen without opening any offer can count as a completed view. Points and the completion date are recorded even when the server update fails. A tap whose link cannot be opened still arms the offer. The list empties while a refresh loads or if it fails. Scrolling the list can change which offer counts as the tapped one. The device identifier loses its last digit. A missing completion record can crash the check. Points should only be credited for a confirmed, genuinely opened offer.

Today a tap on an offer tries to open its link. If that throws, the code shows "No link" but then still sets TimeView, Point_Offer and the other per-offer state, so a later onRestart treats that offer as in progress. I want to return right after the toast. Then a failed launch leaves nothing armed.

onRestart checks `view >= TimeView`. Before any offer has been tapped, both values are probably zero, so any trip out of the activity and back passes that check. If one of the install, string or download checks also happens to return true, the user is credited. I want to require `view > 0` as well. The bigger problem is order. `point` is incremented and `saveText(dateWeb)` runs before `databaseUpdate()` has heard back from the server. A failed request therefore leaves local points raised and the offer marked done for the day. I want both steps inside the `success` branch of the update response, so local state only moves once the server accepts it. I also want an onDestroy that removes the `run` callbacks from `handler`. Otherwise the view timer can keep firing after the activity is gone.

The list is reset to a new empty ArrayList before the request is sent. While the request is in flight, or if it errors or returns bad JSON, `items` is empty, and a tap could index into an empty list. Creating the new list inside onResponse, only after the JSONArray parses, keeps the old data usable until fresh data is really there.

Several smaller faults point the same way. In leadText, `line.equals(dateWeb)` can probably throw when the file is missing or empty and `line` is null. Calling `dateWeb.equals(line)` avoids that, assuming `dateWeb` is set by then. The MAC builder appends an empty separator and then deletes the last character. That chops the final hex digit instead of a trailing separator. Appending ":" makes the trim remove the stray colon as intended. In the adapter's getView, `ii` is overwritten with each row's position so leadText can colour rows. Since `ii` probably also holds the tapped offer, rendering rows can change which offer is checked. Saving the old value and restoring it after the check keeps rendering from leaking into that state. The same set of fixes has to go into the other copy of this activity, and I still need to check that nothing else depends on the old order.

A test should confirm several things. Restarting without a tap awards nothing. A failed or unsuccessful update leaves `point` and the saved date unchanged. A successful update raises them by Point_Offer exactly once. A missing completion file makes leadText return false without crashing. A six-byte MAC formats as six colon-separated pairs. Scrolling after a tap leaves `ii` unchanged.